When a "load more" request fails on the server side (for example, the server answers 404), the list's loading footer stays visible forever. Only the no-network case ends the loading today. A failed next-page request should end load-more the same way the offline case does, leaving the items already loaded unchanged.

Right now `requestNetAndDefaultProcessFailureEvent` in `MyBaseActivity` hands the request to `AbstractJsonResponseRequest`. Its `onFailure` only calls `super.onFailure`, so `OnRequestNetCallback` never hears about an HTTP failure. The callback runs only on success, or with an empty string when `Utils.isNetValid` reports no network. The empty-string path is probably what ends a load-more offline. On an HTTP failure nothing reaches it, so the footer stays up. I keep the base failure handling and then call `onRequestNetCallback("")` when the callback is not null. That treats a failed request exactly like the offline case, and I don't need a separate failure hook. I also update the Javadoc to say the parameter is empty on failure or with no network.

`LoadingPageBaseFragment` has the same gap and needs the same fix. Subclasses that parse the response must cope with an empty string. `SeriesContentActivity.processLoadMoreResultNotList` must finish loading and return early when the result is null, so the comment count is left alone. Tests should point the server at a path that answers 404, scroll to the bottom, and assert that the footer is visible and then not visible, with the item count unchanged.